The item view models take their composite disposable as an unclear type named `H3.a_2`. Their Dagger factories hold the same kind of unclear `U3.a_2` providers. Nobody can tell what is being injected. The constructors and factories should declare the real RxJava `CompositeDisposable` and standard `javax.inject.Provider` types so that the wiring can be read and checked.

`LoyaltyPointsItemViewModel`'s constructor takes a `SchedulerProvider`, an `H3.a_2` named compositeDisposable, and the network, main, user and ondc dependencies. It hands all of them straight to `BaseItemViewModel`'s constructor. The name says this is a disposable container, but the type says nothing. Its factory casts the provided value to the same `H3.a_2`. I am switching the parameter to `io.reactivex.disposables.CompositeDisposable`, written fully qualified in this file. `SortMyBlogsViewModel` uses an import instead, and either form works.

This cannot be a one-file edit. The value flows into the super constructor, so whatever `BaseItemViewModel` declares probably has to become `CompositeDisposable` too, and I still need to check that. `LoyaltyPointsItemViewModel_Factory` has to cast to the new type and take `javax.inject.Provider` parameters. Its sibling item view models (invoice, passes, parking, DMRC) and their factories need the same change, or compilation breaks. A test should build the view model through `LoyaltyPointsItemViewModel_Factory.create(...).get()` with a real `CompositeDisposable` and confirm it constructs cleanly.